The members injectors for RebateApplyDetailActivity, the base activity and the view-model fragments implement an interface called b2.g_2 and expose their entry point as a method named `a`. These names are unclear and do not match the standard injector contract the rest of the injection setup expects. Readers cannot tell what these classes are for, and tooling cannot treat them as ordinary members injectors. They should present the usual, readable injector contract, and their behaviour should stay the same.

Today RebateApplyDetailActivityMembersInjector implements g_2<RebateApplyDetailActivity>. Its static create returns that type, and its override is a(instance). That method first sets the dispatching fragment injector through BaseSupportActivityMembersInjector's static helper, then sets the view model factory. The comment there notes that if the factory provider throws, the activity ends up with only the first field. The purpose of g_2 and `a` is unclear from their names. They play the role of Dagger's MembersInjector and its injectMembers method. Since dagger.android types like DispatchingAndroidInjector are already in use here, I'll switch to dagger.MembersInjector and rename the override to injectMembers. I don't want to keep g_2 around as an alias or wrapper, because that leaves two parallel contracts and every caller of create would still see the unclear type.

The change has to be consistent. BaseSupportActivityMembersInjector and the fragment injectors ViewModelFactoryInjectorA through G implement the same interface, so they change in the same pass. Any caller still invoking `.a(...)` needs a look. After this, b2.g_2 probably has no implementers left and may be removable. The injection order and the provider `get()` calls stay exactly as they are. A test should build the injector via create with stub providers, call injectMembers, and confirm both fields are set. It should also check that a throwing view model factory provider leaves only the dispatching injector assigned.